Tapping a trip row whose date text is not a valid day-month-year value crashes the app. Such a row should be handled like an old trip, matching how the list itself treats it, and not throw. A malformed date should never take down the screen.

In TripDateClickListener's onItemClick, the text of textView5 is parsed with a SimpleDateFormat of "dd-MM-yyyy". The result goes into date, which starts as null and is only set if parsing works inside a try block. If the text does not parse, date stays null. The code then calls date.after(cal.getTime()) to compare it with yesterday's date, and that call throws a NullPointerException.

The task says the list counts an unparseable date as an old trip, so I probably want the click path to agree with it. Putting a null check into the same condition does that with little risk. A null date then skips the branch that reads pnr_num and goes down whatever path old trips take. Choosing some fallback date would be worse, because it could wrongly mark a row as upcoming. I will update the comment so it states the rule. A test should click a row with text that does not parse, or is empty, and confirm it is treated as an old trip without any exception. Valid future and past dates should still be sorted as before.